The Flurry API key getter in Cocos2dxActivity has an unclear, meaningless name, so anyone reading the Flurry session start has no idea what it returns. It should have a name that says it supplies the Flurry API key, and the class comment should describe the static members plainly.

Right now Cocos2dxActivity has a static method named access$3300 that just returns the flurry_api_key string resource through sContext. Its only caller I know of is the Runnable Cocos2dxActivity$37$1, which passes it to FlurryAgent.onStartSession before the ads are initialised and the listener is set. The name tells a reader nothing, and the class comment calls out "the accessors among them" as if these odd helpers were a category of their own. I'm renaming it to flurryApiKey, keeping it static and package-private, with the same body, so behaviour does not change.

The caller in Cocos2dxActivity$37$1 has to switch to the new name in the same change. I should still search the project for any other reference to access$3300 and fix those too. I'll trim the comment to "through its static members" and drop the stray blank line before the closing brace. There is no logic to test beyond the build compiling and a Flurry session still starting with the same key.